Startup can fail because the display reference is still null while the language strings load, and anything during that step that needs it breaks. The game should start cleanly, strings loaded, before the loading screen appears, since that screen draws getString(25).

Right now the constructor calls loadStrings("/lang.dat", false) first. It then sets screenWidth to 176 and screenHeight to 208 and derives the scaled and half sizes. Only after that does it fetch this.display from Display.getDisplay(dlet), and then it calls setCurrent(this) and starts the thread. If loadStrings, or anything it reaches, touches this.display, it sees null. That probably throws into the catch block and startup goes wrong. The string-loading path probably starts using the display now. I still need to check exactly how it uses it.

The fix is to get the display first, before loadStrings. I am not moving setCurrent(this) or the string loading itself. The comment says strings must be loaded before the canvas is shown, because the loading screen draws getString(25). So only the lookup moves up, and setCurrent still comes after the strings and screen sizes are ready. Getting the display earlier has no visible effect on its own. The catch block also gets a non-null display if it uses one, and I should check whether it does.

A test should confirm three things. The display is set before strings load. Constructing the canvas throws nothing. The first painted loading frame shows string 25.